In ShopJumper, openProductInfo takes opaque parameters (i, i2, str, z) and builds its payload in a local called jSONObject. Callers cannot tell which argument is the product id, the inventory type flag, the search key or the protection flag. The method should read clearly so it can be used and maintained without guessing. Its behaviour and signature types stay unchanged.

Today openProductInfo sets jumpModel.page to "vvic_shopcenter_productinfo" and stores the first int as contentValue. It builds a JSON object for otherValue:
- when the second int equals 2, it puts inventoryType 3;
- when the string is non-empty, it puts searchKey;
- when the boolean is true, it puts protectionType 2.

Then it resolves the jump service through ARouter and calls jump if the service is non-null. Nothing is broken. The problem is that the names say nothing, and the puts carry redundant (Object) casts and Integer.valueOf boxing.

I'm renaming the parameters to contentValue, type, searchKey and protection, and the local to otherValue, matching the JumpModel field it fills. I'm dropping the explicit boxing and letting put autobox; the stored values are still Integer 3 and 2. I'm keeping the parameter types and order so existing call sites compile as before. Sibling helpers like ShopDialogs are getting the same cleanup.

A test should pin down the JumpModel contents for each branch:
- type 2 versus any other value;
- an empty versus a non-empty search key;
- protection true versus false.

It should also confirm that contentValue is the stringified int.